The completion callback type in the `actions` package is named `CoroutineHelper`. That name says nothing about its role as the no-argument "on complete" action that observers run when a stream finishes. It should carry a name that says what it is, so that observer wiring reads clearly to anyone maintaining it.

`CallbackObserver` stores its completion callback in the `onCompleteAction` field and takes it through the constructor. The type of both is `CoroutineHelper`, imported from `actions`. Callers such as `ConnectFrameFragment` pass `ThreadContextOps.EMPTY_ACTION` into a local of that type. The name is unclear and hides that this is simply the completion action. I'm renaming the type to `CompletionAction` instead of wrapping it or adding an alias next to the old one. Keeping two names for the same callback would only spread the confusion.

This is a rename only. The field name, constructor order and the null check on `onComplete` in the fragment stay as they are. Every other use of `CoroutineHelper` across the project has to move to the new name, probably including `ThreadContextOps.EMPTY_ACTION`'s declared type, and I still need to check those places. A successful compile with no references left to the old name is the main check. An existing observer test should confirm that the completion action still fires.